The chat screen has several reliability problems. If the activity is recreated while the camera is open, the photo path is lost and the picture is never sent. Loading older history can put messages in the wrong order, or fail, when the batch contains non-chat entries. Interrupted voice downloads leave a truncated file that later gets played as if it were complete. Recorders, sound samples and gallery cursors are not always released. When a send response cannot be parsed, the message never shows as failed. The screen should handle all of these cases correctly.

The image path in `imgFile` lives only in a field. When the camera or gallery takes over, the system can destroy the activity. When the activity comes back, `imgFile` is null and the result handler has nothing to send. I will write the absolute path into the saved instance state and read it back at the top of `onCreate`, before `setContentView`. That way it is in place before any result is delivered. I store a string path because `File` is not worth parceling here, and I write it only when the field is non-null.

In the gallery branch, `cursor.close()` runs only if every earlier call succeeds. The comment there says failures such as a null cursor or a missing DATA column are caught further out, so the cursor leaks whenever such a failure happens on a non-null cursor. I will wrap the read in try/finally and close the cursor only when it is non-null. A null cursor still throws from `moveToFirst`, and the outer handler still catches it, which matches the documented behaviour. The cursor simply no longer leaks.

The history callback inserts with `dataChat.add(i, cmsgTemp)`, where `i` indexes the incoming `messages` list. Entries that are not `ChatMessage` are skipped, but `i` still advances. That leaves gaps, so chat messages land in the wrong place among the loaded entries, and `add` can throw when `i` exceeds the list size. A separate counter that advances only on insertion keeps the batch in order at the top. That is what the comment intends, and I will reword the comment to say the index is a running one.

On the recorder, a failed start currently leaves `mMediaRecorder` allocated. The stop path also never releases it, even when `stop()` throws `IllegalStateException`. I will release it and null it out in the start failure handler and in a finally block on stop. The code after the try still resets the button and dialog whether or not recording began. For playback, every `sound.load` adds a sample to the pool and nothing frees the previous one. So I will unload the old `recId` before loading, skipping 0, which is probably the unset value. I still need to check that 0 really is the initial value of `recId`.

In both send callbacks, a `JSONException` while parsing the reply is only printed. The message then stays in limbo. I will mark it with `setSendSuccess(false)` and post `HANDLER_REFRESH_CHAT_CONTENT` so the user sees the failure. For voice downloads, the code checks `voiceFile1.exists()` to decide whether to play the cached copy. But `fh.download` writes to that same path, so an interrupted download leaves a partial file that counts as cached from then on. I will download to a sibling `.part` file and keep resume enabled, which still works because the part path is stable. On success I will rename the part file to the final name. If `renameTo` fails, I fall back to playing the downloaded file directly rather than dropping playback. `voiceFile1` has to become final so the callback can use it.

Tests should cover several cases. The image path should survive a simulated recreation. A history batch that mixes chat and non-chat messages should insert in order with no exception. An aborted download should leave only the `.part` file and trigger a fresh fetch on the next tap, while a finished download should be renamed and played. A malformed send response should flag the message as failed. Repeated record and playback cycles should release recorders and unload earlier samples.